The Oracle storage label provider cannot be used by the Common Navigator framework. It is a plain JFace label provider, so a navigator content extension that names it as its label provider does not get the navigator lifecycle and description calls it expects. Storage nodes should show their usual text and icons in navigator-based views, including the description shown for a selected element.

OracleStorageLabelProvider extends LabelProvider and implements only ILabelProvider. It resolves icons and text through IDataToolsUIServiceManager and IVirtualNode. The Common Navigator framework expects label providers to implement ICommonLabelProvider, which adds getDescription, init with an ICommonContentExtensionSite, and restoreState and saveState with an IMemento. Because this class lacks them, it probably cannot be used as a navigator extension's label provider. Two other vendor label providers, the Oracle and zSeries ServerExplorerLabelProviders, are being moved to the same interface.

The simplest fix is to switch the implemented interface to ICommonLabelProvider and keep extending LabelProvider, so getText and getImage stay exactly as they are. getDescription returns getText(element), so the status-line description matches the tree label. That includes virtual nodes, since they also go through getText. The provider keeps no state, so init, saveState and restoreState can do nothing, and I'll note that nothing needs to be kept from the site. A null memento must not matter. The extension declarations that point at this provider still need checking. A test should confirm the provider is an ICommonLabelProvider and that getDescription equals getText for a model element and for a virtual node.